The trend chart's Config fields have misleading names. Header height is stored as `columnWidth`. The statistics toggle is called `showHeaderBar`, the trend-line toggle `showTitle`, the miss-count toggle `showHeaderRow`, and colours are named by the wrong role. Rename them to say what they control so the rendering code reads correctly and is hard to misuse.

In TrendSection the header height of a non-compact row is set to `columnWidth * scale`. A compact row gets the same value minus `getTitleHeight()`. The value holds 150, and the comment there talks about a header height, so the field is a height with a width's name. Likewise, the check that measures the last column when `showMarks` is set ORs `showHeaderBar` with `showSummary`. That flag is fed from the "trend_show_datastatistics" preference, so it really means statistics.

I am renaming instead of adding new fields alongside the old ones. Keeping both would leave two names for one setting and invite drift. The rename touches every reader: TrendSection, TrendRow (stripes, connectors, padding), Column (miss-count text, badge fill), TrendBlockCell, and the preference loading in TrendFragment. Behaviour should not change at all. The preference keys and default values stay the same, and only identifiers move. A test should pin that header heights are still 150×scale, with the title height subtracted for compact rows. It should also check that the last column is still measured when only statistics or only summary is on.